The app-list callbacks for the exit and starting screens implement an interface with an unclear name, `c.i.a.b.g`, through a method called `a`. This is hard to read and maintain. They should implement the Ion/AndroidAsync `FutureCallback` contract directly, with the same behavior on completion.

At present `AppListCallback` implements `g` and overrides `a(Exception, Object)`. It holds a `CloseActivity`, casts the result to a String, and prints the stack trace when an exception arrives. `StartingAppListCallback` follows the same pattern for `StartingActivity`. The interface name and method name say nothing about their purpose. Their shape, an exception plus a result delivered when an async request finishes, matches `com.koushikdutta.async.future.FutureCallback`. Its method is `onCompleted(Exception, T)`. So I switch the import, the `implements` clause and the method name in both callbacks, and leave the bodies as they are.

I keep the raw type with an `Object` result and the String cast. Adding a generic `String` parameter would be cleaner, but it would change the override signature, and the callers still need a look before I do that. Wherever these callbacks are passed, probably an Ion `setCallback` call, the call site has to accept `FutureCallback`. Any other implementers of `g` probably need the same change. A test should confirm that the exception branch still only prints, and that a JSON string result still fills the list.